The app tests only check that the protocol and price screens ask to load the expected asset URL. They never check that the page behind that URL exists or is the right page. A renamed or broken HTML asset would pass unnoticed. The tests should confirm the actual page content, such as its title.

Today the More-screen tests compare the WebView's last loaded URL, or the intent's "url" extra, against R.string.url_protocol and R.string.url_price. Robolectric's WebView does not render anything, so the tests never touch the asset. If the string resource points at a missing or wrong file, every test still passes. I want a shared helper in the abstract AppTestCase so that each test can turn a file:///android_asset/ URL into the page text.

The helper takes a Context and the URL, strips the fixed file:///android_asset/ prefix, and opens the rest through context.getAssets(). That is the same lookup the WebView would do, and it is better than reading from a source path on disk. It reads all the bytes as UTF-8, because the titles contain Chinese text, and it closes the stream with try-with-resources. It throws IOException, so a missing asset fails the test loudly. The calling tests then need throws Exception. A URL without that prefix would be cut wrongly, but every caller passes asset URLs. The tests then pin down that each page contains its expected title tag.